The goal-tag click handling relies on adapter members with unclear one-letter names for reading the current items and for handing over a new list. That makes the single-selection logic hard to follow and easy to misuse. The handler should use the adapter's descriptively named list accessor and list-replacement call, with selection behaviour unchanged.

Today RelationshipTagClickListener finds the previously selected goal by scanning currentAdapter.j and pushes the updated base.goals back through F. The rest of the handler is clear. Tapping the selected goal again clears the selection, any other tap moves the single selection to that tag, and the title is enabled only while base.selectedGoal is non-null. Only those two adapter calls are opaque, so I'm moving them to data and setList.

The catch is that setList already exists with other semantics: StepCardFragment calls it, and it has to switch to setNewInstance so that name is free for what F did. RelationshipGoalFragment, InterestsFragment and DynamicInfoUpdater move from F to setList as well. I still need to check whether setList copies into the adapter's own list. If it does and data is the same object as base.goals, clearing before adding could empty the list. A test should pin down three things: deselect on a repeat tap, exactly one selected item after switching goals, and the title's enabled state following the selection.